ColorContentLambda still implements the opaque Z9.e_2 interface and returns M9.q_2.a. Other Compose restart lambdas are moving to the standard Kotlin function and Unit types. This one should follow, so it reads plainly and interoperates with callers expecting a standard Function2.

ColorContentLambda captures a value, a modifier and a container color. Its invoke(Object, Object) casts the first argument to Y.p_2, unboxes the second as a Number and calls render. It then returns M9.q_2.a, and the class declares Z9.e_2 as its two-argument function interface. The neighbouring restart lambdas in this package, ScreenContentLambda2, SectionContentLambda and FlagsDispatchLambda, are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this one on the opaque names would make it the odd one out. It would also probably fail wherever a real Function2 is expected.

I am keeping the change narrow. The interface becomes kotlin.jvm.functions.Function2 and the return becomes kotlin.Unit.INSTANCE. The base class aa.m_2 stays, as do the field types, including k0.q_2 for the modifier, and the render call. In app.player those types are fully replaced, but that is a larger step for another pass. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.